The single-row lookups in this DAO (getById, getByName and getForCreateThumbnail) cast the list they get back to List<T>, cast the first element to T, and suppress the resulting unchecked warnings at method level. The getByUrl lookup in the web page DAO does the same. Those suppressions hide any real type problem that might later appear in these methods. I want these lookups to compile cleanly without the redundant casts or the blanket suppression, while keeping their signatures, queries and null-returning behaviour exactly as they are.

Each of the three lookups builds the same set of arguments for getList: a mode (Mode.id, Mode.name or Mode.createThumbnail), an entity id, a crawl id, a directory, a name, a null status, a row limit of -1 and isFuzzy false. It then casts the result to List<T>, passes it to BcCollectionUtil.getFirst and casts that result to T. Because of the two casts, each method carries @SuppressWarnings("unchecked"). getById also returns null early when entityId is not positive, and that guard does not depend on any cast.

The casts look unnecessary. The other list methods in this class already declare a generic <T> List<T> return, so getList probably infers T from the assignment target, and getFirst probably returns the element type of the list it receives. If both are generic that way, the compiler can infer T without help. Each cast is then an identity conversion, and the only effect of the annotation is to silence warnings that would no longer arise. I still need to confirm the exact signatures of getList and BcCollectionUtil.getFirst before relying on this. I also need to check that nothing else in these method bodies needs the suppression.

I could make the methods return XfilUriEntity concretely, but that would change public signatures and force callers to change. So I keep <T> and drop only the casts and the annotations. I leave the getEntityList call just above getById alone, because it still uses an explicit List<T> cast that I am not confident is redundant. Runtime behaviour should not change: generic casts are erased, so removing them removes no check. The empty-result case still returns whatever getFirst returns for an empty list, probably null, and the non-positive id guard stays.

The same change applies to getByUrl in XfilWebPageDAO, which uses the same pattern with Mode.host. After editing, the two classes should compile with no unchecked warnings in these methods. A test should verify the following. getById with zero or a negative id returns null. getById and getByName return the first matching entity, or null when nothing matches. getForCreateThumbnail returns the lowest-id row that still needs a thumbnail. getByUrl returns the first page for a given host and directory.